The coin procedures, starting with the wood coin right-click handler, are hard to read and review. Nearly every statement carries casts that do nothing: integer literals wrapped in (int), counters wrapped in (double), a literal true wrapped in (boolean), and the player-variables capability cast to its own type inside every update lambda. The clutter hides the actual deposit and auto-convert logic and makes balance bugs harder to spot. These procedures should be cleaned up so they read plainly, while deposits, conversions, scoreboard updates and action-bar messages behave exactly as they do today.

Right now the right-click procedure has two paths. On the first path it loops while the player's inventory still holds a wood coin. Each pass removes one coin, adds one to coin_wood, bumps changeCount and then converts 50 wood into 1 stone for as long as coin_wood is at least 50 and AutoConvert is on. At the end it shows "+N$" on the action bar. The else path does a single deposit and the same conversion loop. The logic is fine. The noise is the problem. Calls like new ItemStack(WoodCoinItem.block, (int) (1)), the (int) 1 passed as the count to func_234564_a_, changeCount = (double) (changeCount + 1), AutoConvert == (boolean) true and format((double) (changeCount)) all cast a value to the type it already has.

The largest source of clutter is the ifPresent lambdas. Each one casts capability to MoyenandcoinsModVariables.PlayerVariables before setting coin_wood or coin_stone and calling syncPlayerVariables. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, the lambda parameter is already that type and the cast adds nothing. I still need to check that declaration before dropping the casts. If it turns out to be a raw or wildcard capability, removing the cast will not compile, and the compiler will tell me right away.

I want to remove the casts and leave everything else alone. I could go further. The repeated getCapability(...).orElse(new PlayerVariables()) expression could be pulled into a local. The read-modify-write blocks could become a helper. `== true` could become a plain boolean test. That would change structure across many procedures and make the review harder to trust. I keep `== true` and the `(int)` on the summed total in the recalculate procedure, because that cast does real work: it turns a double sum into a scoreboard int. The aim is a change a reviewer can confirm is behaviour-neutral just by reading it.

There are a few edge cases to check. changeCount has to be a double already, or else removing the cast on changeCount + 1 would change its type. DecimalFormat.format accepts both long and double, so dropping the cast in the message call keeps the same overload only if changeCount is a double. I'll confirm its declaration. The literal 1 is already an int for both the ItemStack count and the removal count, and func_190920_e takes an int. In the recalculate procedure the coin fields are multiplied by Math.pow, so the arithmetic stays in double either way.

The same pattern runs through the sibling procedures: the take-five and take-out-all handlers, the recalculate command, and probably every other coin tier's right-click and withdraw procedure. I'll apply the same mechanical cleanup to all of them so the code base stays consistent. A few files with the old style and a few with the new would be worse than either.

For tests, the point is to lock in the behaviour that must not move. Depositing seven wood coins should leave seven more wood and show "+7$". Depositing enough to cross 50 with AutoConvert on should leave coin_wood reduced by 50 per conversion and coin_stone increased to match. With AutoConvert off, no conversion should happen. On the withdraw side, a balance of 10 should hand out exactly 10 items and show "-10$". The codebase probably has no harness for this, so the main check is a clean compile plus an in-game run of both the deposit and withdraw paths.